ConfigClickListener is a shared click dispatcher, and it still routes kind 1 and every other kind into io.legado.app reader classes: TipConfigDialog and SearchContentAdapter. Those branches have nothing to do with this browser app. The listener should handle only the home-page favourite-toast case so the module no longer depends on that reader code.

Today ConfigClickListener.onClick switches on kind. Kind 0 shows the "首页无法收藏" toast on a CommonBindDialog, cancels the extra Dialog and tracks the click. Kind 1 casts target and extra to TipConfigDialog and DialogTipConfigBinding. Any other kind falls into a SearchContentAdapter and ItemViewHolder call. Those last two branches and their four io.legado imports are the only things tying this class to the reader package. The sibling listeners, ViewClickRouter, MoreMenuClickListener, DialogDismissListener and DialogClickListener, are getting the same cleanup, so I'm keeping this one consistent with them rather than moving the branches somewhere else.

Once those branches are gone, the when only handles 0. Any other kind becomes a silent no-op instead of a cast into reader classes. I still need to check that no caller builds this listener with a kind other than 0. A test should confirm that kind 0 still shows the toast, cancels the dialog and reports the click, and that the class compiles without any io.legado imports.